In the search result screen, the flag that decides whether the book button opens the booking app or the download page is called `isApplied`. The name says nothing about what it holds, which is whether the booking app is installed. Rename it so the click handler and the button-label code read clearly. Behaviour must not change.

In `onBookClicked`, the result of `activity.isBookingAppInstalled()` goes into a local called `isApplied`. That value is passed to `searchViewModel.setSelectionState`. It then decides the branch: one side opens the adapter's train query URI in a new task, and the other logs the event and opens the download page. `updateBookButtonText` takes the same meaning as a parameter, also named `isApplied`, and uses it to choose between `lbl_book_with_ticket_express` and `lbl_download_app`. "Applied" suggests a filter or a setting, not an installed app. A reader has to trace the value back to learn what it means.

I am renaming the local and the parameter to `bookingAppInstalled`. This is a pure rename and touches nothing else. `setSelectionState` keeps its own name. Its parameter and the observer that probably calls `updateBookButtonText` may still use the old wording, so those need a look. No behaviour changes, so existing tests for the label and the click branching should pass as they are.